The interstitial popup is shown with a bare 0 as its gravity argument, so a reader can't tell what placement is meant. Make the placement explicit and readable without changing where or how the popup appears, so the call is easier to maintain.

In ShowInterstitialTask, when d(interstitial) is non-null and does not report its own interstitial template, the code calls showAtLocation on the popup from ADGInterstitial.e(interstitial). It passes wd as the anchor, then 0 for gravity and 0, 0 for the offsets. The three zeros look alike, so a reader can't tell that the first one is a gravity flag and not a coordinate.

I'll swap that literal for Gravity.NO_GRAVITY, which is 0 in the Android framework, and add the android.view.Gravity import. Behaviour stays the same, and so do the offsets and the guard condition. I'm deliberately not choosing another gravity such as Gravity.CENTER, because that would move the popup. Other literal flags like this elsewhere in the project may be worth the same cleanup, but that still needs a look. No new test is needed beyond checking that the popup still appears at the same place.